When a logout response or failure reaches a screen that is already closing, the app still clears the session and starts the Splash screen. That can make a second, unexpected restart or odd navigation. Logout callbacks should do nothing once their screen is finishing.

Today the course screen's three logout callbacks always run the same steps. These are Responce_logout, onServerFailure_logout and onFailure_logout. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The callbacks arrive asynchronously after a network call, so the user may already have left, or another screen may already have started the logout. The activity is then finishing, yet it still wipes the session and launches Splash again.

I'll put an early return on isFinishing() at the top of each callback, before the try block in Responce_logout. That way nothing runs, including logoutUser(), on a finishing activity. The same pattern is needed in the sibling activities' callbacks and goSplash methods. Fragments should check their host's isFinishing() through their context field. For the fragments I still need to confirm that field is non-null at callback time. A test should finish the activity, deliver each of the three callbacks, and check that no Splash intent starts and the session is left untouched.